In the spinner referrer check, each option's hide list is fetched and cast three times in one condition, once per delimiter. This is hard to read and easy to get wrong when edited. The check should read each option's hide list once and keep exactly the same matching behaviour.

Right now the loop over `_otherpar._optionlist` runs from 0 to `optlimit`. For each option it casts `Get(_k)` to `net.bralalix.pixsyslab.parameter._option` and reads `HIDEOPT`, and it does this separately in each of the three `contains` tests, for `_mypar._pnumber` followed by "[", "]" and ",". On any match it puts `_otherpar._pnumber` into `_referrers` and breaks. The matching is not fully correct: pnumber 12 still matches "112[". The problem tackled here is only the repeated cast-and-get, which makes the long condition hard to check. The same check in the main and device classes is being cleaned up the same way.

I'll read `HIDEOPT` into a local String once per option and test that. The three delimiters, the `_referrers.Put` and the `break` stay as they are. A test should show unchanged results. A hide list containing the pnumber followed by any one of the three delimiters marks the spinner as a referrer. A hide list with the bare pnumber and none of those delimiters does not.